The popup can be asked to show when it has no adapter, either because it was built with an empty list or because it was cleared and then shown again. Today that fails on the null adapter. In both cases showing the popup should quietly do nothing.

In PopupImplementation, setAdapter ignores an empty adapter, so with an empty list the adapter field stays null. The cleanup path also sets popupWindow, dialog and adapter to null. showAt only checks that context and the resolved view are non-null before it configures the popup window or dialog and uses the adapter. So a first show with an empty list, or any show after cleanup, reaches the adapter and fails. The existing comments even describe that failure.

The simplest fix is to add adapter != null to the guard that already checks context and view, so showAt becomes a no-op in both cases. I prefer this to substituting an empty adapter. Showing an empty popup is pointless, and after cleanup the window and dialog are gone anyway. I'll update both comments to say showAt shows nothing. Tests should cover an empty list and a show after cleanup: neither should throw, and nothing should appear.